The reward select-address bottom sheet no longer lines up with its view model. The view model's observable state was renamed to describe the underlying state rather than the view it drives: checkout enabled, address list empty, address list loading, phone not empty, phone invalid. The sheet's binding class still asks for the old accessors, such as isBottomButtonEnabled and isInvalidNumber, which no longer exist. The binding should read the renamed state. Then the bottom button, the address layouts, the add-new-address control and the invalid-number warning keep reacting exactly as before.

In executeBindings, each of the five blocks is guarded by its own dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Each one pulls an ObservableBoolean from the view model when the view model is not null, then registers it in slots 0 to 4 with updateRegistration. Passing null when the view model is missing drops the old listener. The only thing wrong today is the accessor names. The bottom sheet now uses addressListLoading, phoneNotEmpty and phoneInvalid as properties, so the view model's getters are probably getCheckoutEnabled, getAddressListEmpty, getAddressListLoading, getPhoneNotEmpty and getPhoneInvalid. The old is-prefixed calls will not resolve.

I only swap the accessor calls. The masks, slot numbers, null handling and local variable names stay the same, which keeps listener bookkeeping and field-change dispatch identical. I could also rename the locals, for example viewModelAddressLayoutVisible. That is cosmetic, though, and renaming them would also mean renaming the per-slot change handlers that key off the same slots. The pairing needs a careful check. The old layout-visible flag now comes from addressListEmpty, the old container-visible flag from addressListLoading, and the old add-new-address flag from phoneNotEmpty. I need to confirm in the view model that each new field carries the same meaning as the one it replaces. If, for instance, the container should show when loading is false, the visibility logic below each block would have to invert, and I have not changed it.

The same rename affects other bindings too: the wallet top layout moves to getWalletVisible and getBuddyCoinsVisible. The layout XML expressions for this sheet should probably be updated to match. A test should set each of the five observables on a view model and assert the bound view changes: the button's enabled state, the visibility of each layout, and the invalid-number message. It should also swap the view model and confirm that the old instance's changes no longer reach the view.